The key handling in MapManager's state-4 switch is hard to read and check. It matches raw key codes such as -7, -5, 57, 35, 52, 54, 55 and 56, and only the pound key has a comment saying what it is. The showMessage calls also carry an (int[]) cast on null that adds nothing. I want the switch to name its keys the way the rest of the codebase is starting to. Each key must still do exactly what it does today, so that readers can check it against the controls without looking up numbers.

Right now MapManager handles case 4 with integer literals. -7 and -5 open cursor menu 3, and so does 57. 35 flips toggle. 52 calls onActionKey(0). 54, 55 and 56 open cursor menus 0, 1 and 2. The numbers match the MIDP Canvas key constants: KEY_NUM9 is 57, KEY_POUND is 35, and KEY_NUM4 through KEY_NUM8 are 52 to 56. The negative codes are device soft and fire keys that Canvas does not define. SpriteMenuCanvas, which ActionMenu already uses, exposes KEY_SOFT_RIGHT and KEY_FIRE for those, so I'll use the same names here. That keeps the two switch blocks consistent.

I'm choosing Canvas constants for the standard keypad and SpriteMenuCanvas constants for the device-specific keys. The other option is to define local constants in MapManager, but that would duplicate what is already there. All of these are compile-time constants, so they remain legal case labels and the switch compiles to the same values. I need to import javax.microedition.lcdui.Canvas. The "35 is Canvas.KEY_POUND" comment can go because the label now says it.

The (int[])null casts in the three showMessage calls can probably be dropped. That only works if showMessage has a single two-argument overload, because otherwise a bare null becomes ambiguous. I still need to check that before relying on it.

I'll confirm that SpriteMenuCanvas.KEY_SOFT_RIGHT is -7 and KEY_FIRE is -5. A mismatch there would quietly remap keys. A test should send each old raw code through case 4 and check that the same action happens as before. It should also check that a code not listed still reaches the default branch.